In Radio192141_PlaylistManager, and the other station playlist managers like it, the one-day default for the maximum playlist age is written out as the raw number 86400000L. It should be expressed as the platform's named one-day duration. The value should not change, but the intent should be readable without doing the arithmetic.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, Radio192141_PlaylistManager falls back to 86400000L. A comment explains that this is 24 * 60 * 60 * 1000, and there is a trailing "24H" note. The literal is correct but opaque. The same pattern appears in the other Radio* playlist managers, some with their own comment that re-derives the number. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is a long constant equal to one day. That keeps the value identical and avoids a hand-rolled local constant or a multiplication expression. It also needs the android.text.format.DateUtils import.

Since the value is the same, the behaviour should not change. A cached playlist older than one day is still treated as stale when no extra is given. An explicit extra still overrides the default. The existing comment that spells out 86400000 stays accurate. The rest of the handler is untouched: the LOADING status and the empty-filename check. A useful test starts the service without the extra and checks that the max age passed to loading equals one day. A second test checks that an explicit value is passed through unchanged.